AppSettings exposes the same storage root under several interchangeable names (rootDir, basePath, baseUrl, rootPath), plus duplicate methods that just forward to others. Callers pick names arbitrarily, so it is unclear which one to use. The API should have one name per concept, and every caller should use it.

DownloadZipService writes the downloaded Count.zip into saveDir and then unzips and deletes it. All three steps use AppSettings.rootDir, which is only an alias that equals rootPath. The aliases rootDir, basePath and baseUrl all hold the same value. That is confusing, and baseUrl in particular suggests a network address when it is really a file path. I am keeping rootPath as the one real constant and removing the others. That means every reference has to move to rootPath. Here that covers the saveDir default, the unzip source and target, and the deleteFile call. The target still ends in File.separator. The resolved paths do not change, so the download and extraction behave as before.

The same cleanup touches other places that need to move with it. Forwarders such as hasOfflineData and openDatabase go away. RePlayDeptListActivity switches from basePath, and the start-check activity switches to the surviving method names. AppSettingsTest must build the database under rootPath and call the kept methods. The tests should confirm that the data database is still found at rootPath/Count.db. Any remaining references in other files still need a search so the build compiles.